This file has accumulated clutter that makes it harder to read. An import goes unused, and some code looks wrong without being wrong. Two lookups take an untyped key. Two preferences read the same stored seek time. The session-end reason enum sits among unrelated playback classes. The code should explain itself, and the enum should live in its own file, with no change in behaviour. The navigation tests should also cover the edges at the first and last positions.

The file imports kotlin.time.Duration, but the only Duration use I can find is the `.seconds` extension through Duration.Companion.seconds, so the bare import appears unused and can go. ChannelClient.dispatch and ChannelStore.details take `key: Any`, and dispatch casts it to AppKey. A reader will want to tighten that to AppKey. I'd rather not, because the keys probably arrive untyped from a settings store (SyncService.data), and a typed signature would push casts into those callers. A short comment saying where the keys come from is enough. PlaybackSettings has both seekTime and seekTimeDuration on the same "seekTime" key, which looks like a copy-paste slip. It is deliberate: the same value is read once as an Int and once as a Duration. A comment stops someone "fixing" it by renaming the key, which would split the stored setting.

SessionEndReason moves into its own file in package `unnamed` with a doc comment. I still need to check that this file and every user of the enum can resolve it there. Behaviour shouldn't change, so the playback tests are the safety net. Alongside them I'm adding edge cases: seekToNext at track 1, position 50_000 stays at 1 to 50_000. seekToPrevious at track 0, position 1_000 goes to 0 to 0. The previous-test name now also says "or the start".